The main view class that hosts the configuration tree and the tab editor is called ConfigurationsView1. The trailing "1" means nothing, reads like a leftover scratch copy, and leaks into every tab, the tab group, the test helpers and the tests that touch the view. The class should carry the plain name ConfigurationsView, and everything that refers to it should use that name. Behaviour must not change: the view, its tabs and the existing tests should work exactly as they do today.

Today the view part is declared as ConfigurationsView1, extending ViewPart and implementing ISaveablePart. Its type name appears in several places. AbstractTab keeps it as the dialog field and exposes it through setLaunchConfigurationDialog and getLaunchConfigurationDialog, and AbstractTab's class comment names it. TabGroup.createTabs takes it as a parameter. Its own listener qualifies this as ConfigurationsView1.this, and there is also the constructor. On the test side, TestSession.showView casts to it, nameField and activeOnField accept it, and reset checks instanceof on it. ConfigurationsViewTest and ActivitiesTabTest use it for the view parameter of every helper that takes the view and for every view local variable.

I'm doing a pure rename with a file move, not a subclass or alias, because a second class would only keep the meaningless name alive. The view is looked up by VIEW_ID and then cast. So whatever declares that view, probably the plugin descriptor, still needs a look to make sure its class attribute points at the new fully qualified name. If it doesn't, showView fails at runtime even though everything compiles. Any other file that mentions the old name, such as other tabs or the viewer, also has to follow.

In this test class the change is only the view parameter type of the tab, checkbox and propertiesButton helpers and the type of the view locals in the three tests. The logic stays as it is. The existing tests are the check. showView must still return the cast view, and the checkbox, properties dialog and activate tests must pass unchanged. That proves the rename and the registration line up.